In PublishItemClickListener, the first parameter of onItemClick is named adapterview, which differs from the usual Android name for that callback. It should be renamed to parent, the conventional name, so the listener reads like other AdapterView handlers and is easier to follow. Behavior must not change.

The listener receives the clicked AdapterView under the name adapterview. It uses it only once, to call getItemAtPosition(position), and casts the result to Goods. It then starts GoodsSourceDetailPublishActivity with the goods under the "goods" extra, and the comment notes that the result comes back under request code 9. The unusual name is a readability issue, not a bug. Android documents this parameter as parent, so renaming it to parent matches what readers expect from OnItemClickListener implementations.

The rename is local to the method. Java parameter names don't affect the override signature or callers, so nothing outside the method needs to change. The other changes in this effort probably apply the same convention to similar listeners, which is worth checking. I'm keeping the Goods cast and the comment warning that the cast throws if the adapter holds other items. The cast, the extra key and the request code must stay exactly as they are. No new test is needed beyond confirming that it compiles and that a click still opens the detail screen with the right goods.